The wallet screens have two problems that the tests should catch. First, the "add credit" tests put text straight into the amount field, so they skip whatever the field does with real keystrokes, and they never try a larger amount with a fraction. Such an amount should still be rejected, with no deposit request sent. Second, the withdrawal row in the transaction history glues "کاهش موجودی" and "برای سفارش" together with no space between them. It should read as a normal sentence.

Today the invalid-amount test calls `setText` on the amount `EditText` with "12.5" and then "0". It presses the bank button and expects the error "مبلغ وارد شده معتبر نیست" with no progress shown. `setText` ignores the field's key listener and input type, so the test checks a string a user might not be able to type at all. I'll clear the field and send each character as key events from the virtual keyboard's `KeyCharacterMap`, so the text goes through the same path as real typing. I'm changing "12.5" to "7500.5" because it is more than a few digits and still has a fraction. Whatever the field keeps after the keystrokes (the dot may or may not survive, probably depending on the input type), the bank click must still show the error and start no deposit. "0" stays as a second case. I reset the error before each value so one result can't leak into the next.

For the history row, the test builds the expected description by joining "کاهش موجودی" and "برای سفارش " with no space, which just copies the current wrong text. I'll expect one string, "کاهش موجودی برای سفارش ", followed by the order uid. The code that builds this description lives elsewhere, probably where transaction rows are made, and it needs that space added. The checks for the amount and the minus icon stay as they are.